The feature component holders, ZalnoZoHolder among them, still keep their dependency slot typed as the old bridge-layer `ModuleDependencies`. They should use the shared core DI provider type that the rest of the app is moving to. That gives all module holders one consistent contract and lets the bridge type be retired.

ZalnoZoHolder currently exposes a public static `zalnoZoDependencies` field typed as `app.bridge4.ModuleDependencies`. It sits next to the KProperty metadata for the `zalnoZoComponent` getter. Other holders follow the same pattern: CalvaRoHolder, EvriLioHolder, BrineZoComponentHolder and the rest. The factories that build components read these fields and cast what comes back to the module-specific dependencies interface. They call `getDependencies2()` now and will call `getDependencies()` (or `dependencies` from Kotlin) on `ru.telvoro.core.di.ModuleDependenciesProvider`. If one holder kept the old type, its factory branch would not compile against the migrated call sites. So the import and the field type here change together with the others.

Nothing else in this holder changes. The KProperty name and signature string stay the same. The factory branch that reads `zalnoZoDependencies` probably needs the same accessor rename, and I still need to confirm that, along with whoever assigns the field. A test should cover two cases: a populated provider yields the component, and a null field fails with "Required value was null."